The summary screen's Informante and Seccion records are sometimes never released. This happens after an options-menu action, after the item-tap path, and when we return early because the boleta is already concluded. Load and tap failures are also hidden: the exception is printed to the log and the user sees nothing. Records should always be released, and failures should show an error dialog.

Several handlers in ResumenActivity create an Informante, call abrir, act on the result, and then leave without calling free(). The options-menu case falls through to its break with the record still held. The list item handler behaves the same way in both its found and not-found branches. When the state check finds Estado.CONCLUIDO, an error is shown and the method returns early, so neither the informante nor the seccion opened before it is freed. Over time this probably keeps records or cursors open. Separately, the catch blocks in the list-loading method and the tap handler only call printStackTrace. A failure there leaves an empty list or a dead tap with no explanation.

I am calling free() right after each if/else, so that both branches release the record. I am not using a finally block, to stay consistent with the other activities being fixed alongside this one. On the early return I free both informante and seccion before returning. Each catch block gets an errorMessage dialog. Exception messages can be null and Html.fromHtml should not receive null, so I pass an empty string in that case. A test should confirm that a concluded boleta still shows its error and leaves no record open, and that a thrown exception now produces a dialog.